The launch flow does not identify the device to the backend. When the app opens and moves from splash to landing, the backend has no record of the visitor, so first-run devices cannot be counted or tracked before sign-up. The device's Android ID should reach the backend once per launch as the device identifier.

The test now sets ANDROID_ID in Settings.Secure to a fixed value before launching. It then asserts that the fake backend store holds exactly one entry in visitorIds once the landing screen shows LandingFragment. So the app code has to read Settings.Secure.ANDROID_ID and send it as the x-device-id header on a call made during the splash-to-landing flow. The comment notes that Robolectric starts with ANDROID_ID unset, and a real device always has one. The test seeds a value so the request carries a real id and is not skipped or sent empty. I probably still need to decide what happens when the value is null: either skip the header or skip the call. I should check how the network layer attaches headers, because adding the header there once is cleaner than doing it per request.

The assertion pins down exactly one recorded visitor. That guards against the call firing twice, for example once from splash and again from landing. The store in the backend test fake probably also needs the visitorIds collection and the endpoint that fills it. Those changes live outside this test. The check runs after the loop that waits for the fragment, so the request has to finish on the same path the landing wait covers.